When a collection has no image and exactly one recognised star-group type, its thumbnail icon is often wrong. The icon comes from the first raw category, even when that category is an unrecognised one that was filtered out of the type list. The item then shows the KENICHI fallback, or an icon that does not match its one visible type. The icon should always match the single category that was counted, in every place that draws these icons.

In CollectionAdapter2, each holder branches on `groupCategoryList.size == 1` when `imageUrl` is empty. `groupCategoryList` is the filtered list, probably built from the categories whose `toStarGroupTypeString()` is non-empty. The icon, however, comes from `groupCategory.getOrNull(0)`, the raw list. If the raw list starts with a category that does not map to a type, the size check passes because of a later category. The lookup still uses the unmapped first entry, so `StarGroupType.entries.find` returns null and KENICHI is drawn. The comment in the posted block even admits that it relies only on the raw list being non-empty.

The fix is to take the first raw category that passes the same non-empty `toStarGroupTypeString()` test, using `firstOrNull` with that predicate. This keeps the icon tied to the entry that was counted. I'd rather not index into `groupCategoryList` itself, because it holds the converted type strings, not the category values that `StarGroupType.category` is compared against. The KENICHI fallback remains for a category that maps to a string but has no matching entry.

ScheduleRunnable reads `groupCategory.getOrNull(0)` in both its one-package paths, so it needs the same predicate and an import of `toStarGroupTypeString`. While there, the posted call in CollectionAdapter should skip a runnable whose holder has been rebound, as CollectionAdapter2 already does. A test should bind an item whose categories are an unmapped value followed by a valid one and check that the valid type's icon appears. It should also check that a single unmapped-but-stringable category still falls back to KENICHI.